The project screen's menu list in the view model still passes each menu's identifier as `tag`. The rest of the screen calls that value `menuId`, and the activity switches fragments with `item.menuId`. The menu setup should use that same name so it builds against the menu item type and the code reads the same everywhere. Each menu must keep its current title, number and sub-menus.

The view model builds four `ProjectMenuItem`s in order. "활동계획안" gets 4 and "활동지원" gets 0, each with its list of sub-items. "환경자료" gets 7 and "사진첩" gets 5, and both of these have empty sub-menu lists. The first three pass the number as a named argument `tag =`, but the menu item's constructor parameter is probably now `menuId`, because `ProjectActivity.setSubMenu` reads `item.menuId`. Named calls that still say `tag` would then stop compiling. I could switch those three calls to positional arguments, as "사진첩" already does. Naming the argument `menuId` is clearer, though, and it matches the comment that each menu's id equals the number of its first sub-item. I update that comment to say menuId too. The "사진첩" call is positional, so it needs no change.

The values and their order stay the same. That matters because the activity indexes `getProjectMenuList()[0]` when it starts and calls `switchFragment(item.menuId)` for the top-level menu. Any other place that still uses `tag` on `ProjectMenuItem`, such as the menu adapter, still needs a look. A test should check that `getProjectMenuList()` is non-empty and returns the four titles with menuIds 4, 0, 7 and 5 in that order, and that the last two have empty sub-menu lists.